On Android 5.0 and later, screens built on BaseTranslucentStatusBarAty do not get the fully transparent status bar they are meant to have. The system still draws its translucent scrim behind the status icons. These screens should show content edge to edge under a clear status bar on API 21+. On KitKat the existing translucent behaviour should stay as it is.

In onCreate, on KitKat and above, the code clears FLAG_TRANSLUCENT_STATUS and adds it back, then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE so content lays out behind the bar. On API 21+ it also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to Color.TRANSPARENT. The problem is that the translucent flag is still set when that branch runs. While it is set, the window ignores the status bar color, so the transparent color never shows and the system scrim stays.

The smallest fix is to clear FLAG_TRANSLUCENT_STATUS inside the API 21 branch, before adding the draws-backgrounds flag. KitKat needs the translucent flag, because it has no setStatusBarColor, so the shared path stays as it is. I could restructure the whole block so it adds the translucent flag only below 21. That is cleaner, but it touches more code, so I'll clear it again in the branch and say so in the comments. The layout-fullscreen flags still let content draw under the bar on 21+. To check it, I'll look on a 21+ device for a clear bar with no scrim and content drawn behind it, and on KitKat for the unchanged translucent bar.